The filter screen treats every category the same: the rare-deals switch always appears, and the game mode and genre chips are always usable. The deals filter should be a Plus feature, with Plus offered while it is unavailable, and rare deals should appear only for deals.

Today `FilterContent` takes a `FilterScreenState`. That state holds only the stored `gamesFilter`, the mode and genre lists, and `hasCustomFilter`. It has nothing about whether the filter is available or whether rare deals apply. `FilterViewModel` is moving to a `GamesState`, built from the category and filled in by an availability step. `FilterBody` is moving to it as well, so this screen's import and `FilterContent`'s parameter type must follow. I am not adding a separate adapter state, because a single state type from the view model down keeps the screen and body consistent.

I still need to check how the rest of `FilterContent` uses the state. It may read `hasCustomFilter` for a reset action or the title, and `GamesState` has to offer the same thing. Genres now come from `defaultArt`, which is an unclear name. Tests should pin down three things: the chips are disabled and the Plus button is shown while the filter is unavailable, the rare-deals switch is hidden outside the deals category, and existing callbacks still fire.